The dialog's full-width button label is fetched through a bare numeric resource ID (2131951656) passed to ResourceStrings.getOverridableString. Readers cannot tell which string it is, and the number can break if resource IDs are regenerated. It should refer to the account title string by name.

In DialogContentLambda, the non-skipping path builds a fillMaxWidth modifier and then gets the button label by calling ResourceStrings.getOverridableString with the literal 2131951656. A hard-coded integer like this ties the code to one particular numbering of the generated resources. Nothing in the code says which string it means, and if the build numbers resources differently the button quietly shows the wrong text. The matching name is R.string.top_bar_title_account. Switching to that reference, with an import of app.R, gives the same lookup today, keeps working when IDs move, and tells the reader what the label is.

ButtonContentLambda has the same problem with 2131951650. That one becomes R.string.top_bar_title_about, so both classes get the same fix. The rest of the composable, including skipToGroupEnd and the LabeledButton call, stays as it is. A test, probably a UI or screenshot check, should confirm the dialog button shows the account title text. It should also confirm that an overridden string for that key is still honoured.